In the special-topic details screen, when the in-app web page fails to load, the code falls back to opening the page in the browser. The local holding that URL is called `issuesUrl`, which misdescribes it, since it points to the special-topic news page. It should be renamed to describe what it actually holds, without changing behaviour.

In the catch block of `SpecialTopicDetailsActivity`, after a toast saying the page failed to load and will open in the browser, the code builds a `Uri` from `HttpUrlsConstants.BaseH5Url`, the stored `token`, the "/special/news/" segment and the `extra_newsId` extra. It then starts an `ACTION_VIEW` intent with it and finishes the activity. The variable is named `issuesUrl`, which probably comes from copying similar fallback code elsewhere. It does not match the special/news path it is built from, so a reader could think it opens the wrong page.

I'm renaming the local to `pageUrl`. That fits the comment above it, which says it opens the same page as the web view. The URL expression, the intent, the `finish()` call and `printStackTrace()` all stay exactly as they are. The variable is local and only used by the intent constructor, so nothing else needs to change. No test is needed beyond confirming the fallback still opens the same URL.